The status bar crashes when it starts rate monitoring in a room that has no recorder. This happens both on the first subscribe and again when a class-start event arrives. Today the code assumes a recorder always exists when it sets up the uplink packet-loss display, and it fails with a null pointer exception when there is none. With no recorder there is no uplink to measure. The rest of the status bar should start normally, and the uplink loss display should simply stay idle.

When rate monitoring starts, the presenter first stops any earlier subscriptions. It then calls getRecorder() on the live room and immediately calls getObservableOfUpPacketLossRate() on the result. The handler inside the subscription already treats the recorder as possibly null: it fetches the recorder again for each event and drops the sample if that is null. The subscription setup has no such check, though. If getRecorder() returns null at start time, the start path throws before it reaches the downlink sampling that follows.

The narrowest fix is to subscribe to the uplink observable only when getRecorder() is non-null at start, and leave disposableOfUpLinkLossRate unset otherwise. I keep the per-event null check as it is, because the recorder can still go away after subscription. I do not change the later one-second averaging logic. I am not storing the recorder in a field either, since the handler deliberately looks it up fresh on each event. Skipping the uplink subscription is probably handled by the stop path, assuming stopRateDisposable disposes through a null-tolerant helper. I still need to confirm that, because an unset disposable may now reach it. I also still need to check whether a recorder that appears after start ever triggers another start. If nothing does, uplink loss stays hidden until the next start, such as class start.

A test should start the presenter with getRecorder() returning null and check three things. Nothing throws, showUpLinkLossRate is never called, and the remaining rate subscriptions still run. A second test should use a recorder that is present, emit stats, and check that the video loss is used while video is attached and the audio loss otherwise. Calling start twice should still leave only one uplink subscription.